The binding class for the POI list item keeps a reference to each clickable view so it can detach listeners on unbind. Those six fields have opaque names like view7f0900af that say nothing about which view they hold. When reading or debugging the constructor and unbind, you cannot tell which reference belongs to description, contentPanel, more, edit, setup or delete without tracing each assignment. Please give these fields meaningful names, matching the readable names used in the other view holder bindings. Click handling and unbinding must behave exactly as they do now.

Right now the constructor of PoiViewHolder_ViewBinding looks up six views with Utils.findRequiredView. All six of them go to target methods: description, contentPanel and more all lead to onClick, and edit, setup and delete go to onEdit, onSetup and onDelete. Each view is stored in a private View field before it gets a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored field and then nulls it. The fields are named view7f0900af, view7f09008e, view7f090142, view7f0900c3, view7f0901b7 and view7f0900ae. Those names carry no meaning, so the only way to match a field to its view is to read the findRequiredView call just above each assignment.

The problem is readability, not behaviour. In unbind, the twelve lines that detach and clear listeners are a wall of near-identical hex-like names. A mistake there, such as clearing the same field twice and skipping another, would be easy to make and hard to spot. The same pattern shows up in the other holder bindings: AdvertisementViewHolder, DevicesViewHolder and DeviceEventsViewHolder. Those are being renamed alongside this one, so this file should follow the same convention.

I will name each field after the view id it holds, with a View suffix: descriptionView, contentPanelView, moreView, editView, setupView and deleteView. Naming by handler method would not work. Three views share onClick, so method-based names would collide or need arbitrary numbering. The id is unique per view and already shows up in each lookup string. The suffix matters because target already has description and contentPanel fields. Plain names would read as if they were the same thing, even though the binding's field is just the listener anchor. The more and setup-style views have no target field at all, but naming them by id still fits. It also matches the other files, where R.id.more becomes moreView in the advertisement holder too.

Because the fields are private, nothing outside this class should reference them. It is still worth a quick search for the old names across the project, in case anything reaches them reflectively, though that is unlikely. The rename touches only the field declarations, the six assignments in the constructor, and the detach-and-clear pairs in unbind. The findRequiredView calls, the castView calls for target.description and target.contentPanel, the debouncing listeners, and the calls into target all stay exactly as they are. The comments about debouncing and about preventing the holder from staying reachable stay accurate and need no edits.

The main risk is a pairing slip. In unbind, each setOnClickListener(null) has to be followed by clearing the same field, and all six fields must be covered once. I will also check that each assignment in the constructor goes to the field named after the id it just looked up. For example, the R.id.delete view must go into deleteView and not editView, because a swapped name would silently mislead future readers even though the code would still work.

A test should bind a holder to an inflated item layout and check that clicking each of the six views calls the expected target method. After unbind, it should check that none of those views triggers the target anymore and that target.description and target.contentPanel are null. That locks in the behaviour the rename must preserve.